Biometric identity validation can't be run end to end right now. The validation use case wraps the repository but gives callers nothing to call. The repository's setup of the biometric validation mechanism no longer lines up with what the mechanism and the remote data source expect. Screens need to validate the signed-in person's identity from a DNI number and gender. That runs the VU check, validates the returned identity, refreshes the token when needed and stores the new bearer. Without it, the biometric sign-in path is unusable.

Right now `validateIdentity` in the repository builds a `VuBiometricValidationMechanism` with lambdas named `validateIdentity`, `validateResponseVu`, `validateSid`, `validateResponseId`, `refreshToken` and `saveBearer`. It calls `biometricRemoteDataSource.validateSid`. The mechanism's parameters are now `networkCallVU`, `validateResponseVU`, `networkCallId`, `parseResponseId`, `refreshToken` and `saveRefreshToken`, and the remote call is `validationSID`, so this wiring has to follow. The lambda arguments the mechanism hands back are probably typed loosely, not as the concrete types. So I cast at the boundary: the VU result to `Response<*>` for `validateResponseVU`, the SID result to `ValidateIdentityResponse` for `validateResponseId`, and the refreshed value to `Bearer` for `sessionManager.saveBearer`. That needs imports for `Bearer`, `ValidateIdentityResponse` and retrofit's `Response`.

I keep the casts in the repository and leave the local data source and session manager signatures alone. That keeps the change small, and their typed contracts stay as they are. The catch is that a mismatched type from the mechanism fails at runtime with a cast exception, not at compile time. I need to check what the mechanism actually passes into each lambda. The refresh lambda stays the same. It still falls back to an empty refresh token when there is no bearer, and it passes a possibly null `jwtFID`.

The use case also needs a `suspend operator fun invoke(dniNumber, gender)` that forwards to `validateIdentity`, so callers can use it directly. Its doc comment should describe that instead of saying it adds nothing. A test should pin down a few things: the DNI and gender reach `validateIdentity` unchanged, the SID step receives the VU result, and a refreshed bearer ends up in `saveBearer`.